The login screen of the bank interface module doesn't work reliably on newer Android versions. Its background service is started with an implicit intent, which recent Android rejects. The screen also never sets up the communication endpoint, so login requests have nowhere to go when this activity is the entry point. Login should start the service correctly and talk to the configured server. It should also keep compiling against the current response-listener interface.

Right now LoginActivity.onCreate builds an Intent with only the action "gnnt.MEBS.BankInterface.services.MainService87" and passes it to startService. From Android 5.0 on, starting or binding a service with an implicit intent throws, so the login screen can fail before the user types anything. Setting the package to our own getPackageName() keeps the action-based lookup and makes the intent explicit. I prefer that to hardcoding a component class name. The same fix belongs in WelcomeActivity, for both the main and plugin service intents, and in ServiceManager's bindService call. Any other place that starts these services by action probably needs checking too.

The second gap is that nothing in this activity initialises communication before requests go out. I'll call SessionManager.getInstance().initCommunicate(ServiceConfig.COMMUNICATE_URL) right after setContentView, so the URL is in place before any UserLoginReqVO is sent. I still need to check whether calling it again is harmless when WelcomeActivity already ran. OnReceiveRepVOListener2's callback is now named onReceive, so the anonymous listener here has to override that name. WelcomeActivity and SetFundsPwdActivity need the same rename. A test should confirm that the service starts without an IllegalArgumentException on API 21+ and that a login response still reaches the listener.